The image loader helper calls Glide through one-letter methods such as `Glide.b(context)`, `.a()`, `.b(...)` and `.c()`. Nobody can tell what these do, and the comments explain the branches in the same terms, so it is hard to keep the API 23 and pre-23 branches in step. Please rewrite the helper so every Glide call uses the library's normal public method names, with comments to match. Each method must keep exactly its current behaviour on each API branch: the same cache strategy, transformations, placeholder and error drawables, and animation handling.

Every loader in this class builds a Glide request through methods with names like `a`, `b`, `c` and `f`. The meaning only comes from the argument types. `a(DiskCacheStrategy.ALL)` is the cache strategy, `a(new BitmapTransformation[]{...})` is the transform, and `a(imageView)` is the final target. The int-drawable calls `a(R.drawable...)` and `b(R.drawable...)` have no such help, and neither do the no-argument `a()` and `c()`. The comment before the first loader's branches warns that the two SDK branches must be edited together, yet it describes their difference as "the extra .a(...) call", which tells a reader nothing. That opacity is the real problem, and the fix is to call Glide's own names.

From how they are used, I read the calls as follows. `Glide.b(context)` and `Glide.a(activity)` are both `Glide.with`, one overload taking a Context and the other an Activity. The first `a(source)` is `load`. The bare `a()` straight after the source is `asBitmap`. The int `a(...)` is `placeholder` and the int `b(...)` is `error`. `c()` is `dontAnimate`. `Glide.a(context).f()` in `clearImageMemory` is `Glide.get(context).clearMemory()`, which the Chinese comment next to it also says: it clears the memory cache.

This reading fits the branch structure. On SDK 23 and up there is only an error drawable. Below 23 the same drawable is set as both placeholder and error. I keep that split exactly. I am not merging the branches or changing which drawables appear, because the task is about readability and not behaviour. `loadUrlAsBitmap` has two identical branches. I leave both in place rather than collapsing them, to keep this change mechanical.

One chain does not map in the same order. `loadBitmapResource` calls `c()` and then `a()`, which would be `dontAnimate` followed by `asBitmap`. In Glide's typed builder, `asBitmap` belongs on the request returned by `load`. It probably is not available once `dontAnimate` has returned the generic builder. So I put `asBitmap()` right after `load` and then `dontAnimate()`. The outcome is the same, a non-animated bitmap load, and the chain is valid. I will also reword that method's doc comment, which currently explains it as "the extra .a() placed after .c()". The `loadUrlForActivity` comment says it starts from `Glide.a` instead of `Glide.b` and skips `.a()`. It should now say it takes an Activity for `Glide.with` and skips `asBitmap()`.

The Activity variants should still resolve to the Activity overload of `with`, so the request stays tied to that Activity's lifecycle. The declared parameter type is `Activity`, so overload resolution handles this. The `BitmapTransformation[]` argument passes unchanged to `transform`, which is varargs. Anything else in the project that uses the one-letter Glide names will probably need the same treatment, and the Glide dependency the project compiles against needs a look to confirm these names exist there.

A test should fix the per-branch behaviour instead of the call text. Below SDK 23 the placeholder drawable shows while loading. On 23 and up it does not. A failed load shows `ic_gf_default_photo` on both. Both rounding transforms are still applied where they were. `clearImageMemory` empties the memory cache. A Robolectric or instrumented test that sets the SDK level and checks the ImageView's drawable before and after a forced failure would cover the branch split.